In the order history screen, the filter only works the first time. After you apply or cancel the filter once, opening it again and choosing an order type such as Store XL or Go does nothing. The list keeps showing the old fragment. Every time a driver opens the filter and applies a choice, the history should switch to that order type and status.

Right now OrderHistoryActivity keeps a single lazily created OrderHistoryFilterDialogFragment. In setListeners it sets orderFilter.filterCallback once, outside the uiTvFilter click listener. The click listener only shows the dialog, and only if it isn't already added. The dialog clears its callback after it is used or cancelled, so after the first showing nothing reaches replaceFragment, and later choices are silently dropped. The old comment even claims the callback "stays attached", which no longer holds.

The simplest fix is to assign filterCallback inside the click listener, just before the isAdded check. Then each showing gets a fresh callback that calls replaceFragment with createFragment(orderType, orderStatus) on uiFlHistoryContainer. I don't want to make the dialog keep its callback, because dropping it is probably deliberate so the activity isn't kept alive through the reused instance. On a repeated tap while the dialog is already added, the callback is simply reassigned to an equivalent lambda and nothing is shown twice. The class comment needs to say the callback is set per showing. A test should open the filter, pick a type such as Store XL or Go, apply it, and assert that the matching Orders request goes out and the list fills. Ideally it does this a second time too.